The backend's success code "999" is hard-coded as a raw string literal throughout the app: in splash-screen session checks, institution-code validation, profile, documents and payment screens. It should be defined in one named place so every success check reads clearly and the value can't silently diverge between screens.

Right now the SplashScreenActivity branches on the literal "999" in two places. One is the `when` over `bodyResponse.code`, which builds user data and campus from the records. The other is the `when` over `response.codeError`, which accepts either "999" or "SUCCESS" and then checks that the records list is non-empty. The same literal appears in CodeInstitutionActivity, the profile extension functions, the upload-documents coroutines, payment history, and as an argument to `messageStatusCodeSM`. A typo in any one copy would quietly turn a success into an unhandled branch. I'm replacing each use with a shared constant in the configuration error package, named `ErrorCode.Successfull`, and importing it in each file.

The constant has to hold exactly "999", and it need not be a compile-time `const val` string. Kotlin `when` branches and `==` checks would still work with a non-const value, but const keeps it a true constant. I'm leaving "SUCCESS" alone for now, since it is a separate accepted code. Behaviour should not change at all, so a test only needs to pin down that a "999" response still reaches the success path in each `when` and `if`, and that "SUCCESS" does too. Other files probably still hold stray "999" literals and need a look.